The suspend helper in `e`'s companion that runs a `Callable` against a Room database reimplements Room's transaction dispatching by hand. It uses unclear names and a hard-coded "TransactionDispatcher" map key. It should behave exactly as Room's own transaction-aware execution does, so that it stays correct, stays readable, and does not drift from the library's behaviour.

Today `a(db: a0, callable)` checks `db.l() && db.h()`, which are probably "is open" and "in transaction". When both hold, it calls the callable directly. Otherwise it passes the coroutine context's `h0.a` element through `android.support.v4.media.c.A`, for a purpose that is unclear. It then looks up "TransactionDispatcher" in the database's backing map `db.l`, creating `c1(db.c)` on a miss and caching it, and runs the callable through `q.r` on that dispatcher. All of this copies logic that Room already provides through `CoroutinesRoom.execute` with `inTransaction = true`. I would rather delegate to that than keep tidying a private copy that depends on the map key and dispatcher construction staying in step with Room's internals. Neighbouring code is being moved to named standard APIs the same way.

The new body is a single expression calling `CoroutinesRoom.execute(db, true, callable)`, and the parameter type becomes `RoomDatabase`. Call sites passing `a0` need a look, as does whatever used the old unclear context check. A test should pin down three things: inside an open transaction the callable runs on the caller's thread, outside one it runs on the transaction dispatcher, and repeated calls reuse one dispatcher and return the callable's result unchanged.